Several fields and local variables in the main plugin class have terse or misleading names. There is `bCheck` for per-player broken status, `pvp` for whether PvP death handling is activated, `dex` for a team size parsed from a command argument, and `inv` used for both an invited player and a player being kicked. The same goes for the helper task classes. This makes the team and PvP-death code hard to follow and easy to misread, especially since `inv` elsewhere refers to an inventory. I want these renamed to names that say what they hold, with no change in behaviour.

The class keeps a `HashMap<String, Boolean>` named `bCheck` keyed by player name. It is read and written only through `isBroken` and `setBroken`. A separate `HashMap<Player, Boolean>` named `pvp` backs `setActivatedPvPDeath` and `getActivatedPvPDeath`. Neither name says what the map holds. `pvp` in particular reads like a general PvP toggle, not the flag for activated PvP death. Since the accessor methods already carry good names, the simplest fix is to name the fields after them: `brokenStatus` and `activatedPvPDeath`. Both fields are private, so I expect no outside references. Still, I'll grep the project to make sure nothing reaches into them by reflection or through a nested class.

In the team-delete branch, a single-digit `args[2]` is parsed into an int called `dex`. It is then used to match files named `<player>_<n>` or `<player>_<n>.yml` and to fill the broadcast text "has deleted his Team of size". It is a size, so `size` is the right name. I need to catch every use: the two `equalsIgnoreCase` comparisons and the `String.valueOf` in the broadcast. Missing one would either fail to compile or, worse, bind to some other `size` in scope. That should be checked too, though probably nothing else named `size` is in that block.

The invite and kick branches both call a `Player` from `getServer().getPlayer(args[3])` by the name `inv`. That clashes in meaning with the inventory variables called `inv` in the runnables. In the invite branch the player is being added, so `invitee` fits. In the kick branch they are already on the team and are being removed, so `member` fits. I'm using two different names on purpose, because each one matches the role in its own branch. The kick branch still calls `getServer().getPlayer(args[3])` again to send the removal message rather than using the local variable. I'll leave that as it is, since this is a rename and not a logic change.

The helper classes get the same treatment. `TeamTask`'s constructor takes `p` and `i`. I'll rename the parameters to `captain` and `size`, which shadows the fields, so the assignments must become `this.captain` and `this.size`. Without the `this.` they would silently assign the parameters to themselves, so that is the one spot where a rename can change behaviour. In `PvPStayTask` and `PvPRunnable` the loaded inventory is called `ptInventory`, which looks like a typo. It becomes `pvpInventory`, and the following `getContents()` call is updated to match. The nearby comments about null handling and when the inventory file is deleted stay accurate, because control flow does not change.

I considered wider cleanup. That could mean folding `getActivatedPvPDeath` into a `getOrDefault`-style return, or reusing `member` in the kick message instead of looking the player up again. I'm not doing either here, so the change stays a pure rename that is easy to review.

For testing, the project should compile cleanly. Beyond that, behaviour should be identical. `isBroken` returns false for an unknown player and returns the stored value after `setBroken`. `getActivatedPvPDeath` reflects `setActivatedPvPDeath`. Deleting a team by size still removes the matching file and broadcasts the same size. Invite and kick still add and remove the named player. A `TeamTask` built with a captain and size should expose those values in `run()`. That last check catches the shadowing mistake.